The view model factory builds its string provider in two steps: it makes a localized provider, then upcasts it to StringProvider through a redundant local variable and cast. This adds noise and an unneeded import. Simplify it so the provider is built once and used directly, with behavior unchanged.

In FamilyAppsViewModelFactory.create, the code builds an AndroidStringProvider from the application context's resources into localizedStringProvider. It then casts that to StringProvider as stringProvider and passes it to DefaultErrorMessageProvider. The cast is an upcast that probably always succeeds, since AndroidStringProvider presumably implements StringProvider. If it does, the compiler accepts the concrete type wherever the interface is expected, so the second variable and the explicit `as` do nothing. They are the only reason the StringProvider import exists.

I'll assign the AndroidStringProvider straight to stringProvider and drop the cast and the import. Whatever uses stringProvider further down in create keeps working as long as the parameters accept StringProvider. I should confirm that when I compile. The comment about resolving from the application context still applies and stays. Nothing else needs to change. A test only has to confirm that create still returns a working FamilyAppsViewModel with resolved strings.